The LED animation setting on the device state is typed as an enum called `Heartbeat`, and one of that enum's values is also `Heartbeat`. Code therefore reads `Heartbeat.Heartbeat`, which hides that the type covers every LED animation and not just one. New tests and callers expect the type to be `device.LedAnim`, so they do not compile against the current name. The `ledAnim` field, the constructor parameter and the default value should use `LedAnim`. Behaviour must stay the same, and the default animation must still be the heartbeat one.

`DeviceState` holds the LED animation in a public field `ledAnim` whose type is `Heartbeat`. The long constructor takes it as a `Heartbeat` parameter between `timerElapsed` and `wave`. The no-argument constructor passes `Heartbeat.Heartbeat` as the default. The field name already says "LED animation", so the type name fights it: a reader sees `Heartbeat ledAnim` and assumes the field can only ever hold one animation. The new Robolectric `GattDeviceManagerTest` imports `device.LedAnim` and not `Heartbeat`, so the device package has to expose the type under that name.

I only need to change the type name. I will keep the field name, the parameter position and the default constant. The all-arguments constructor is a long run of booleans, doubles and ints that compiles even when two values are swapped, and its own comment warns about this. So I will not reorder or add anything there. Changing the declared type of one reference-typed slot keeps every call site positionally correct.

I also considered keeping `Heartbeat` as the type and adding `LedAnim` as an alias or a wrapper. Java has no type alias, and a second enum would mean converting between two types everywhere. A straight rename is cleaner. The default value is `LedAnim.Heartbeat`, so the constant keeps its own name and only its enclosing type changes. Anything that refers to the value by name should keep working once its type reference is updated.

Other code beyond this class probably names the old type and still needs a look. That includes the mock device, which builds and copies `DeviceState` through `copyWithLoop`, any code that parses status bytes into an animation value, the command that sets the animation, and the UI that lists the choices. The null check on the constructor parameter is one of the four object-typed checks, and it carries over unchanged because only the parameter's type changes. Any `toString`, equality or copy helpers in this class that mention the field go through the field itself, so they should need no edit. I will still grep for `Heartbeat` as a type name so that no stale import is left behind.

For tests, I want to pin down that a default-constructed `DeviceState` reports `LedAnim.Heartbeat` for `ledAnim`. I also want a state built through the full constructor to keep whatever `LedAnim` value it was given, next to `wave`, without the two neighbouring parameters getting crossed. Of the new tests, `GattDeviceManagerTest` already imports `LedAnim`; `MockDeviceTest` does not. Once they compile and pass, through both the real device path and the simulator, that is good evidence the rename has reached everywhere the state is built and read.